The route edit screen cannot be built. Its adapter wires its fields and coordinate rows to a validator and to text-listening calls that the project's shared pieces probably do not provide. Typing a name, a sort order or a coordinate should update the route and enable Save only when the input is valid.

The adapter chains `required` and `requiredInteger` on the route header fields, then calls `addTextWatcher` on `name` and `sortOrder` with name and sort-order watcher objects. For coordinate rows it builds a `CoordinateRowValidator`. I still need to check, but `TextControl` probably only offers the standard `addTextChangedListener`. The watcher classes also need to exist. The project already has a shared `FieldValidator` with `requiredInteger` and `requiredDecimal` and a `SaveButtonProvider` constructor, and the favorites editor is moving onto it. I would rather reuse that validator than keep a separate one for coordinate rows. The lambda `() -> holder.saveButton` should still resolve to the `SaveButtonProvider` constructor, even though `FieldValidator` now has `MenuItemProvider` and `CoordinateListener2` overloads. I want to confirm that resolution compiles.

The watchers need to respect `textChangeEnabled`, so that filling the fields programmatically does not count as an edit. The sort order field shows a one-based number, so the watcher has to store it zero-based. Text that is not a whole number should leave the route alone and let the validator show the error. Tests should pin down four things: the route name update, the one-based to zero-based conversion, that invalid or suppressed input causes no change, and that the row's Save button toggles with validity.